The ad listener code uses meaningless local names such as `a`, `str` and `str2` for values like the load-and-show flag, the welcome-back skip list and tracking keys. That makes the logic hard to read and review. The names should say what each value holds, with behavior unchanged.

In InterstitialListener, the result of comparing the lowercased keyRemoteConfig with "load_and_show" goes into a boolean named `a`. That boolean decides whether InterstitialManager.showAd is called with the host and the tagged callback. A reader has to trace back to the comparison to learn what `a` means, even though the nearby comment already describes the load-and-show mode. Renaming it to `loadAndShow` makes the condition read as the intent. I am only renaming, not reshaping the logic, for example by inlining the comparison into the if. The Locale.ROOT lowercasing, the equality check and the call stay the same.

The same cleanup applies elsewhere. The welcome-back skip list in AdApplicationBase and the NativeAdLoadListener constructor parameters and locals get descriptive names. Because this is a pure rename, the existing behavior tests should pass unchanged. A check that an ad still shows for any casing of "load_and_show" is enough.